The helper classes around CommonTipDialog are hard to read and maintain. The layout adjuster that runs after the dialog's text is set uses bare numbers where Android constants exist: -1 for the content width and 17 for the text gravity. It also has generated-looking names such as layoutparams1 and commontipdialog, and the listener constructors use trailing-underscore parameter names. I want this code cleaned up so a reader can see what it does without decoding literals. Dialog behaviour, sizing and callbacks must stay exactly the same.

Right now DialogLayoutAdjuster.run reads the content view's line count. If the text is 10 characters or fewer, it picks SizeUnit.dip's value as the width. Otherwise it passes -1. When there are at most 4 lines, it builds content params through CommonTipDialog.createContentLayoutParams and text params through createTextLayoutParams. It sets the text weight to zero and, for a single line, calls setGravity(17). The comments have to explain what -1 and 17 mean, and that is exactly the problem.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value and fits since createContentLayoutParams returns RelativeLayout params. I'll replace 17 with Gravity.CENTER, which means importing android.view.Gravity. I'll rename the locals to contentParams and textParams and use the LinearLayout import already in the file instead of the fully qualified name. The constructor parameter becomes dialog, assigned through this.dialog. The comments should then describe intent rather than decode numbers. I could pull the thresholds 10 and 4 into named constants, but their meaning is already stated in the comments, so I'm keeping the scope small.

DialogCancelListener and DialogConfirmListener get the same treatment: their dialog_ and callback_ parameters become dialog and callback, assigned via this. Every substitution is value-identical, so the boundaries stay exactly where they are: 10 characters, 4 lines, and a single line for centering. A test could pin this down by checking that short single-line text produces the fixed width with centered gravity, and that longer text produces a MATCH_PARENT width.